The traffic walkers in the race no longer build against the reworked race classes. The walker code still expects the old shape of the moving-body base class: a lane field, a model field and an init method. It also calls a scene render helper and reads player-car fields that have all been renamed. I want the walkers to compile and behave as before. They should spawn ahead of the player's car when the car's track state changes, draw both walker meshes, move each frame, and disappear once they fall behind the camera or pass the car's target at the finish.

Today the spawn path sets `sprites[i].lane = Body.defaultLane` and stores the duplicated car group in `sprites[i].model`. It then calls `sprites[i].init(mapData)` and reads `course.segmentIndex` as the starting path point. `draw` goes through `RaceScreen.renderNode`. `update` reads `course.onTrackState` as the phase that triggers spawns, and compares `anchorIndex[i]` against `course.trackEnd` to decide removal. The shared classes have been reworked, and none of these names exist any more. The moving-body base now keeps its scene node in `carGroup2`, and both `getPosition` and `updateBounds` work off that node. It takes the level through `initTrack(LevelScene)` and has no lane at all. The render helper with the same signature is `RaceScreen.renderAt`. So this file is simply broken against its dependencies.

The fix is a rename-level port, not a redesign. The walker is still a plain body whose position is its node's translation. I store the duplicated group in `carGroup2` and drive it with `setTranslation` in `update`, exactly as before. `updateBounds` returns early when the node is null, so the group has to be assigned before anything calls it; the spawn order already does that. The lane assignment is dropped rather than replaced, because the base has nothing to receive it. I still need to check that nothing else in this class reads a lane. I also need to confirm that `mapData` is a `LevelScene`, so that `initTrack` accepts it.

On the course side, I map the segment index to `pathIndex`, the spawn trigger to `cornerType`, and the removal bound to `targetWaypoint`. The two boolean expressions keep their form. A walker goes when it is behind the camera and `anchorIndex[i] <= course.targetWaypoint`, or when finishing and `anchorIndex[i] - 1 >= course.targetWaypoint`. I reword the comment to match. These fields should carry the same meaning as the old ones. Probably they do, but their semantics in the car class still need a look, because a different meaning would silently change when walkers spawn or vanish.

A test should cover the spawn point, which stays `pathIndex + 4` wrapped around the path length, and spawning on a change of the phase value. It should check that a walker's reported position follows its node translation after each update. It should also pin down both removal branches at the `targetWaypoint` boundary.